Several non-login code paths still use variable names copied from the login flow or from unrelated screens. Examples are loginResponceTO in the purchase result handling and websiteResponseTO in the widget update. Readers are misled about what the data is. Names should reflect what each variable actually holds.

In the purchase fragment's post-execute handling, the JSON result is parsed into a GeneralResponseTO named loginResponceTO. That name is misspelled, and this is a purchase, not a login. The code reads getResultCode to decide between opening the congratulations fragment and calling CMUtils.showBuyErrorDialog with getResultMessage. The same leftover naming probably came from copying the login task. It appears in the consult tasks as loginRequest and loginResponse, and in the widget service as websiteResponseTO.

I rename the variable to purchaseResponseTO and update both uses. The isAdded check, the commitAllowingStateLoss path and re-enabling the buttons stay as they are. I prefer plain renames over extracting a shared helper, since behavior must not move. The other files get matching renames to request, response and widgetResponseTO. Any remaining login-named variables elsewhere probably still need a look. No test change is expected; the build compiling and the purchase success and error paths behaving as before is what matters.